In the H.264 low quality options screen, and in the other format option fragments that share its layout, unticking the audio or video checkbox only hides that group of spinners. The hidden group's spinner choices still end up in the ffmpeg command, so a user who turns video off still gets -s, -r, -b and similar flags. Also, when the fragment starts without arguments, previously saved settings are never restored. The checkboxes should really decide which options are sent. Saved state should also come back when no arguments are passed.

Two things in onStart and getArgs do not work as they read. In onStart, a local Bundle named state shadows the static field. The code takes getArguments() into it, and when that is null it does `this.state = state`. That writes null into the static field. It never takes the field into the local. The restore block that follows reads the local, so with no arguments it always sees null, and the saved bundle in the static field is never used. Worse, the one assignment that does happen wipes that saved bundle out.

The fix is to flip the direction, so the local takes `this.state` when the arguments are null. Then the restore block reads the arguments if there are any, and falls back to the static bundle otherwise. I am keeping the shadowing local rather than renaming it. The code below already reads `state` as the local, and a rename would touch every line of the restore block for no gain. The comment above it says the field is "written" when no arguments were given. That has to change to say it is read, or it will send the next reader the wrong way.

In getArgs, every spinner block tests only that its selected position is not 0 before appending a flag and its value to cmd. The audio and video checkboxes never come into it. So a hidden group still adds flags, and the user's choice to leave audio or video alone does nothing to the command. I am adding the matching checkbox to each test. The video ones are size, fps, aspect, codec and kbps, and they check videochk.isChecked(). The audio ones are bitrate, channels, sample rate and codec, and they check audiochk.isChecked(). I could clear the command list when a box is unticked, or reset the spinners to position 0 in the checkbox listener. But clearing throws away the user's choices, and resetting would lose them if the user ticked the box again. Checking at build time keeps the spinner values and only leaves them out of the command.

Some edge cases. With a box ticked, the spinner at position 0 still adds nothing, just as before. The index-minus-one lookup into each value table is unchanged, so position 11 in fps still gives fps[10], written as "25.0". The order of flag pairs in cmd stays the same, and only the pairs from unticked groups drop out. If both boxes are unticked, none of the spinner flags are sent. What the rest of the command does in that case is worth a look, since probably only the input and output parts are left. The restore block probably sets the checkbox states as well. I still need to check that a restored unticked box is honoured by getArgs, which it should be now that getArgs reads isChecked().

The same two bugs, the reversed assignment and the unguarded spinner blocks, appear in the sibling fragments: MP4_High_Quality, IPAD and MPEG2. I am making the same change in each. Their comments need fixing too. The IPAD one says the field is never read, and MPEG2's initCheckBoxes comment says getArgs reads every spinner regardless of visibility.

A test should pin down a few things. With video unticked and a non-zero size, fps, aspect, codec or kbps chosen, none of -s, -r, -aspect, -vcodec or -b appears in the result of getArgs. The same goes for the audio flags when audio is unticked. With both ticked, the flags and values should be exactly as before. For state, start the fragment with null arguments and a saved static bundle, and check that the spinners and checkboxes are restored and that the static field is not set to null.